The view-binding classes for the chat list items (group blacklist, admin set, chat group, chat contact, group users and others) refer to resources as `R$id` and `R$layout`. They import those names and use them when inflating and looking up child views. That form does not resolve as a Java source name for the app's generated resources, so these classes do not build. The module needs to compile again, with each binding inflating its layout and finding its views exactly as it does now.

Today `ItemGroupBlacklistBinding` imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout`. `inflate` passes `R$layout.item_group_blacklist` to the inflater. `bind` then walks a labelled `missingId` block, setting `id` to `R$id.iv_avatar`, `ll_item`, `tv_address`, `tv_remove` and `tv_time` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out at the first null. In source, `id` and `layout` are nested classes of the generated `R`, so they have to be written as `R.id` and `R.layout`. A `$` in an import is read as part of a top-level class name, and no such class exists, so the imports and every use fail to compile.

The smallest correct fix is to import `com.bravarex.chat.R` and qualify each reference as `R.id.x` or `R.layout.x`. I could import the nested classes as `R.id` and `R.layout` and keep the bare `id.` and `layout.` prefixes. But `id` is already the name of a local `int` in `bind`, and `id.iv_avatar` would be confusing next to it. Fully qualified `R.` references avoid that. In each file the two old imports become identical imports of `R`. Java ignores a duplicate single-type import of the same type, so this compiles, though it is untidy.

Nothing about behaviour should move. The lookup order, the early break and the type each view is assigned to all stay as they are. Only the way the constants are spelled changes. The same edit has to go into every sibling binding: admin set, chat group, chat contact, group users, and probably more. I still need to search the project for any remaining `R$` references. A test should build the module, inflate each item layout and check that `bind` returns all fields non-null. It should also check that a root missing one id fails naming the first missing id in that order.